Several accessors on the document node classes have names that are opaque or misleading. Examples are single letters like `T()`, `bF()`, `W()` and `j()`, and names like `getProps()` and `getStyleNode()`. This makes the style-resolution and export code hard to read and review. Give these accessors descriptive, consistent names and update every caller so behaviour stays exactly the same.

In ValueResolver, the parent-style lookup works in two ways. If a frame's revision value is present and bit 3 of `flags` (the value 8) is set, it reads a CharacterRun through `frame.getProps()` and looks up the style by that run's style index. Otherwise it takes `frame.getStyleNode()`. The base-style lookup and the root-child lookup also call `getStyleNode()`. Other code reaches the same CharacterRun through cryptic or inconsistent names such as `T()` and `getCharacterRun()`. So `getProps()` tells a reader nothing about what it returns. The agreed name for it is `getParagraphFormat()`, and `getStyleNode()` becomes `getStyle()`.

I'm doing a pure rename rather than adding aliases, so that there is one name per accessor across the codebase. Here that means swapping the calls with the same conditions, casts and `findStyle(styleId, 0)` lookup. The related renames in other classes have to land together, or the build breaks. Those include `getPrevSibling`, `getCurrentNode`, `getXmlWriter`, `appendChild` replacing `addChild`, and `getAttribute`. Existing tests for revised frames, where the style comes from the run's style index, and for based frames should pass unchanged. A test should pin down that the revised-frame branch still picks the run's style and not the frame's own style.